The Launch harness builds its fake device by copying the test class's setup for installing the companion package and for creating the content lock file. The two copies can drift apart, so Launch may no longer reproduce the device that the tests check. Launch should use exactly the same setup as the tests.

Today TicketLauncherTest has private instance helpers. installCompanion builds a PackageInfo for ticketlauncher.amPackageName with the given versionCode and installs it through the shadow package manager. createLockFile makes AcrodeaKisekae/<content_id>/.lock under external storage. Launch repeats both blocks inline, gated on the companion.version and companion.lock system properties. Its copy even differs already: it ignores the result of createNewFile, while the test version asserts it. Sharing one implementation removes that drift.

I'll make both helpers package-private static so Launch can call them without an instance. They can no longer read the app field, so each fetches RuntimeEnvironment.getApplication() itself. That should be the same application the tests use. Launch then calls them, and its PackageInfo, Environment and File imports go away. One side effect is that Launch now fails if the lock file already exists, because createLockFile asserts on createNewFile. A fresh Robolectric environment probably makes this harmless. The existing tests should pass unchanged.